The manage-schedule screen cannot keep track of the "warn me when my device is in another time zone" choice. The patient's latest setting gets lost, so the screen cannot show or pass it along. The adapter should hold that choice as the screen last set it.

ManageScheduleAdapter holds a dataSource for grouping and time zone details, an actionListener, the host fragment and the patient context. Nothing in it holds whether the patient wants a warning when the device zone differs. ReminderSettings now carries an AlertWhenTimeZoneDiffers value from the server. The time zone section probably needs somewhere to keep the patient's current choice so that rebinding rows does not reset it. I add a public boolean, alertWhenTimeZoneDiffers, next to dataSource. That matches how the adapter already exposes its collaborators as public fields, and it avoids widening the data provider interface.

While I'm in the file I also type the raw RecyclerView.Adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>. The new view holder base classes elsewhere are typed, and I want to drop the raw-type warnings. I still need to check that the overridden onCreateViewHolder and onBindViewHolder signatures compile with the type parameter. I also need to find where the fragment sets the flag and reads it back. A test should show that toggling the switch, then rebinding or scrolling, keeps the value the screen last set.